From the interactive console there is no way to act as a second player on the same emulated device. Every login comes back as the same player, because the SDK's stored device identity persists. That blocks trying flows between two players, such as one player entering another's invite code. A console command is needed that simulates a fresh install of the game, so the next login is a different player.

The console's command switch already drives the SDK in several ways. There is dialog buttons, JS calls, server start and stop, and pre-registration of a device id. Nothing resets the identity the SDK keeps in its "qk_sdk" shared preferences. The device id probably comes from that store, so every login looks like the same player to the local server. A test of the invite flow does this reset by clearing that preferences file between the two logins. The console should offer the same move so it can be tried by hand.

I mean to add a command next to !prereg. It clears the whole "qk_sdk" preferences file of the top Activity with commit, so the clear is done before the next login. It also prints a confirmation, and the help line gets the new name. Clearing the whole file, rather than picking out one key, is the honest model of a reinstall. It is also what the test does. It does not log the current session out; the next login then picks up the new identity. I can check it by hand: log in, run the command, log in again, and see that a new device id, and so a new player id, comes back.